The data-source helper gives wrong answers when a port is set. Asking for connection tips or for a grant statement returns the bare port string instead of the tips or SQL, so callers get a number where they expect advice or a statement. PostgreSQL has no default port, and returns an empty string. The JavaDB validation query is "SELECT 1", which Derby does not accept. The sample grant sent through JDBC starts with a stray "MySQL" word, so it is not valid SQL. All of these should give correct, type-specific results.

Right now getConnectionTips and getGrantUserStatement are each guarded by a check for a null or empty port. Only when no port is set do they reach the switch on dataType. Once a port is filled in, they fall through and return this.port. The Javadoc even describes this behaviour. It is a plain mix-up. Tips and the GRANT text do not depend on the port, and a caller that builds SQL from getGrantUserStatement would send a port number to the server. I am dropping the guard and the trailing return of the port, so the switch always runs. I am not keeping a port-aware branch. Nothing in these methods needs the port. The GRANT form takes its arguments as given, and the default case already covers every type. The comments need rewording to say the result is the same whatever the port.

Separately, the default-port switch has JavaDB at 1527 but nothing for PostgreSQL, which falls into the default case. I am adding PostgreSQL with 5432. The validation query switch gives JavaDB nothing of its own, so it falls into the default "SELECT 1". Derby needs a table-less form, so JavaDB gets "VALUES 1". In the sample code, the string passed to stat.execute begins with "MySQL grant all privileges…". That prefix is not SQL, so it has to go.

The sibling class with the same name carries the same faults, and I am fixing it the same way so the two stay in step. Tests should pin four things. With a non-empty port set, getConnectionTips for MySQL returns the tips text, not the port. getGrantUserStatement returns the GRANT string with the arguments in place. The default port for PostgreSQL is "5432". JavaDB's validation query is "VALUES 1".